The board's accessor for whether play is frozen is spelled getFreezGame, and the misspelling runs through every test helper and test that waits on a menu, a quick bar, a message box or a pickup. Callers have to remember the wrong spelling, and it reads like a typo every time it appears. The accessor should be spelled getFreezeGame, and every caller in the test suite should use it, so the suite compiles and behaves exactly as it does today. No waiting condition, timeout or assertion should change.

The test helpers in Arms check the board's freeze flag all over the place. They call Game.board().getFreezGame() when waiting for the quick weapon bar to open or close in selectWeapon and openWeaponBar. They do the same for the quick item bar in selectItem, for the game menu in buyUpgrade, and for message boxes in readMessage. It also shows up in the polling loops that aim at an enemy or walk into a target: those loops pause for 20 ms and try again while play is frozen. Each of these is a plain boolean read from the board. The only thing wrong is the name.

The accessor on the board is renamed to getFreezeGame, and that happens in the board's own source. Once it does, every caller still using the old name stops compiling. So the work in this file is a strict rename at each call site. The negations stay as they are, and so do the && combinations with isQuickWep, isQuickSec, getInGameMenu, messageShown and the canAtk/canAct reflective reads. The wait labels and timeouts stay too: 3000 for the bars, 10000 for the hero to be free before a bar opens, 5000 before the shop menu, and the 20000 ms deadline on paging through a message.

I could keep getFreezGame as a deprecated alias that forwards to the new name, which would leave the callers alone. The suite is the only consumer, though, and an alias would keep the typo alive and leave two names for one flag. I'd rather rename everything together.

The same edit has to land in the other test classes that read the flag: C4Test's timer-menu waits and its assertFalse after a tap of M, HudTest and ShopTest's pickUp helpers, WeaponsTest, ItemBarTest, MenuTest's "play again" waits, and Fight's weapon selection. Other places probably still use the old spelling, such as game code that reads the flag or a backing field of a similar name. I still need to search the project for every getFreezGame, and decide whether any setter or field should follow. A field reached by reflection through Arms.field would fail only at run time, not at compile time, so that search matters. The reflective reads in these helpers name canAtk and canAct, so they aren't affected.

There are no edge cases to speak of. In readMessage the loop condition is an OR of messageShown() and the freeze flag. It must stay an OR, so the loop keeps polling until both the box is gone and play resumes. In the enemy-aiming loop, the freeze check is ORed with the enemy having left getEnemyArray, and that stays as well.

For verification, a successful compile of the whole test tree proves no old reference is left. After that, the existing suite should pass unchanged, since behaviour is identical. The assertions that read the flag directly cover the renamed accessor: WeaponsTest expecting a freeze while the bar is open, ItemBarTest after E, MenuTest after map 1 loads, and C4Test's assertFalse after the short M tap. No new test is needed beyond those.